Formatter code passes positions around as a generic `Point`. Nothing in the type says which unit the coordinates are in. Grid lines, crosstab lines, subreport placement and object layout all add offsets to these values, so mixing units would go unnoticed. Positions in the formatter should carry an explicit twip unit in their type, so the compiler catches unit mix-ups. Computed coordinates must stay the same.

CrosstabGridLine stores an offset as a `Point`. getStartPoint and getEndPoint build a fresh `Point` on every call by adding offset.x and offset.y to the formatter's start and end offsets. Those values come from ObjectBorderFormat and are really twip coordinates, but the type does not say so. The same loose `Point` appears in GridFormatter, ObjectLayouter, GridContainer.getPosition and the SubreportObject constructor. The fix is to retype these as the twip-specific point type, not to add a unit field or comments. A distinct type makes every place that builds or receives a position state its unit, and the compiler enforces it. In this class that means the import, the field, the constructor parameter, the two return types and the two constructions. The arithmetic stays exactly the same, and the Javadoc example of (10, 20) plus (100, 5) giving (110, 25) still holds.

This only compiles if ObjectBorderFormat.getStartOffset and getEndOffset still expose int x and y. The callers that construct CrosstabGridLine must pass the new type, and that likely means GridFormatter, which needs a look. The IFCMGridLine interface probably declares getStartPoint and getEndPoint, so its signatures must change with this class. Elsewhere the old offsetX and offsetY helpers become addXOffset and addYOffset. A test should check that start and end points match the formatter offset plus the crosstab offset, that each call returns a new instance, and that negative offsets add through unchanged.